The SMS verification handler in SmsCodePresenterImpl decides what happened by comparing message fields against bare numbers (-1, 2, 3). Nobody reading it can tell which result or event each number means, and the checks would quietly break if the SMS SDK's values ever differed. The handler should read in terms of the SDK's own named result and event values, with the same callbacks to the viewer as today.

The Handler in SmsCodePresenterImpl tests msg.what against -1 to spot a completed result. It then tests msg.arg1 against 3 to route to checkSmsCodeCallBack and against 2 to route to getSmsCodeCallBack. The same 3/2 pair comes back in the failure branch, which calls the callbacks with false. The Chinese comments say what each branch means, but the numbers don't. I'll switch these literals to SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. That ties the checks to the SDK's definitions and makes them read correctly. Local constants would only copy the same magic numbers into a second place.

I'm assuming these constants have the values the code uses now. I still need to check that against the SMSSDK version the project depends on. If they differ, the current code is already routing events wrongly. The branch structure stays the same, and so do the calls to viewer with msg.obj.toString(). Only the comparisons change, in both the success and failure paths. A test should send messages with what set to RESULT_COMPLETE and something else, with arg1 set to each event. It should check that the right callback fires with the right boolean.